When the register request succeeds but the answer carries no user, the register screen crashes instead of handling it. It should close quietly without opening any other screen. This matters because a malformed but successful backend answer should not take the app down.

In RegisterActivity.onLoginResult, the code reads bean.getData(), stores the phone number in SharedPreferencesUtils, and then calls UmengUtils.signIn(bean.getData().getId()). Only after that does it check bean.getData() != null. So when data is null, the analytics sign-in dereferences null and throws before the guard is reached. The guard already exists and holds the rest of the user setup, the push alias and so on. The smallest sound fix is to move the signIn call inside that block rather than add a separate null check. That also keeps analytics sign-in tied to a real user id.

The path where data is null probably still ends by finishing the activity. I need to confirm that on the whole method. A test should build RegisterActivity against the test backend and pass a DataObjectResponse with code 200 and no data. It should then assert that the activity is finishing and that no next activity was started. That pins down the missing-user case without a crash and without routing on to completing the user's info.